Our JSON dependency is wired through the type `g.k.d.k_2`. The name tells a reader nothing, so anyone wiring a factory or a repository has to guess what is being injected. The cast manager factory, like several other factories and repositories, takes a provider of this type. We want those injection points typed as the Gson serializer itself, so the code says what it depends on and call sites use the library's own API. Wiring and behaviour must stay exactly as they are.

The cast manager factory keeps a field `stringProvider` typed `m.a.a<g.k.d.k_2>` and takes the same type as a constructor parameter. Beside `trackerProvider` and `messageFactoryProvider`, it is the JSON serializer the cast code uses to build payloads. The constructor comment already warns that its field names do not describe the types they hold and that wiring should go by the type parameters. An unreadable type parameter defeats that advice. In the related code, `LoginRepository2` calls `jsonParser.b(text, ErrorResponse.class)`, which is plainly Gson's `fromJson`. So `k_2` is Gson under a meaningless name.

I will change the field and constructor parameter to `m.a.a<Gson>` and import `com.google.gson.Gson`. I will leave the field names alone. Renaming `stringProvider` is tempting, but the field is public and other wiring code probably reads it by name, so a rename would spread the change further than the type fix needs. The same switch happens in the reminder controller factory, both fingerprinting classes, `GraphqlApiClient` and its `_Factory`, and `LoginRepository2`. In `LoginRepository2` the `b(...)` call becomes `fromJson(...)`.

The risk is a wiring site that still offers `g.k.d.k_2` to one of these providers. That would be a compile error, not a silent mismatch, but every binding of the serializer probably needs a look, including the module that provides it and any code that calls `.get()` on `stringProvider` and then uses short method names. A test should build the cast manager through this factory with a real Gson provider and check that the cast payloads it serializes are unchanged. It should also check that the login error mapping still loads through `fromJson`.